Screens that use the greetings adapter cannot refresh it in place. Once it is built, the business name, business domain and the greetings list cannot be updated from outside. So showing edited business details or a new set of greetings means building a whole new adapter. These values should be replaceable on the existing adapter.

Right now GreetingsAdapter takes businessName, businessDomain and greetingList as private vars in its constructor. Only the adapter itself can reassign them. The owning screen has to recreate the adapter whenever the business details or the greetings change. I'll make businessName and businessDomain public vars so callers can set them directly. greetingList stays private. I'll add a small setter for it rather than exposing the list. That keeps the field name internal, and getItemCount keeps reading greetingList. businessLogo stays a private val because nothing needs to change it. Other adapters are being opened up the same way, so the pattern stays consistent.

The setter only swaps the reference and does not notify. The class already suppresses NotifyDataSetChanged, so callers probably call notifyDataSetChanged themselves after updating. The call sites still need a look to confirm they do. A test should check that after setting new greetings and notifying, getItemCount reflects the new list size. It should also check that updated name and domain show up on the next bind.